AdShowRecorder still records ad show times through the old host-module SharedPreUtils, whose no-argument getInstance() no longer fits now that preference storage lives in the base networking module. The recorder should keep storing show timestamps under the show tag, using the shared preferences utility.

Right now AdShowRecorder returns early when showTag is empty. Otherwise it writes System.currentTimeMillis() under that tag with SharedPreUtils.getInstance().putLong, imported from cmn.rcf.ffd.pl190.host668. Preference access is moving to cmn.rcf.ffd.base_api_net.utils.SharedPreUtils, and that getInstance takes a Context. AdTimeLimiter is switching the same way. Both classes should probably point at one preferences store, so the timestamps and states they read and write stay consistent.

These are static helpers with no Context of their own. So I'll pass StrongContext.getApplication(), which is what AdTimeLimiter uses too. Threading a Context through every caller would touch many call sites and gain nothing. The application context also avoids holding onto an Activity. The empty-tag guard stays as it is. One thing still needs a check: whether the old host668 SharedPreUtils has other users, and whether it should be removed. A test should confirm that a recorded tag produces a positive long value that AdTimeLimiter's getLong can read, and that an empty tag writes nothing.